The top of the LoadingScreen class has a header saying the file holds part 1 of 13 and lists members said to be declared elsewhere. The units field's comment credits the enemy-to-slot pairing to "scrollIndex code". Both comments should describe the code accurately so readers are not misled.

Above the class, a header claims this file holds part 1 of 13 of LoadingScreen and lists private methods, such as loadBattleData, filterSkills, initTeam and nextLiveIndex, as declared in other parts. Once LoadingScreen is kept as a single class, that note is false, and any reader who trusts it goes looking for parts that do not exist. I am dropping it rather than rewording it, because a hand-kept list of members goes stale as soon as a method moves. Related cleanup elsewhere, such as MenuScreen calling Runtime.getRuntime() directly instead of through compat, probably belongs to the same consolidation.

The javadoc on units is mostly right: slots 0 to 9 are the player's side, slots 10 to 19 are enemies, and enemy i pairs with slot i + 10. What it gets wrong is where that happens. It names "scrollIndex code", but the pairing belongs to the battle reward logic, so I am changing it to say "reward code". Neither edit changes behaviour, so no test is needed.